The advanced message bubble colors screen no longer builds against the current settings code. It still relies on test-only preview and backdrop helpers, on a theme view model it expects a composition local to provide, and on preference and bubble-style APIs that have since been renamed or reshaped.

I want the screen running on the real app pieces. Its preview should show the actual wallpaper and bubble styling, with any pending corner radius applied. The native-colors toggle should still persist to the right scope. The page stays part of appearance settings, so it must work in the shipping app.

Today `AdvancedMessageBubbleColorsScreen` gets its view model from `LocalViewModel.current`. It wraps the preview in `ProvideConversationPreviewChrome`, and `BubbleColorsPreview` in `ProvideTestBackdrop(rememberTestBackdrop(...))`. Those come from the `preview` and `backdrop` packages, which are test scaffolding and not part of the app. Corner radii reach the bubbles through `LocalMessageBubbleCornerRadiuses` as a plain pair. The section header is `Prefs2PreferenceCategory`. The toggle writes through `setPreview` followed by `commitPreview`. All of these are out of step with the current appearance code. The sibling appearance screens are moving to `ListItemContent`, `ChatUtils.ProvideAppearance`, `wallpaperBackground` and `LocalMessageBubbleStyle`, so this file has to follow.

For the view model, I'll obtain `AppearanceSettingsViewModel2` through `viewModel { AppearanceSettingsViewModel() }` in both the screen and `AdvancedBubbleColorsToggle`. That way neither depends on some ancestor having provided a local. The chrome becomes `ChatUtils.ProvideAppearance(themeViewModel.sharedViewModel, scope)`. Inside `BubbleColorsPreview`, I'll replace the test backdrop with a `Box` using `Modifier.wallpaperBackground()`. Instead of a radius pair, I'll provide `LocalMessageBubbleStyle` built from `rememberMessageBubbleStyles(bubbleScope).withCornerRadii(incomingRadius, outgoingRadius)`. The preview then draws real styles for the themed scope, with only the radii overridden. The scope constructor becomes `PreferenceScope.ThemedMessageBubble(isDark, isDm, baseScope)`. It stays remembered on `isDark`, `isDm` and `baseScope`.

`ConversationPreviewContent` is now a function object that takes the composer and a changed mask. So I'll call it with `.invoke(currentComposer, 0)` inside the provider lambda. I'll hand it the two `MutableState` holders for the transient radii rather than their current values. Probably this lets it read, and perhaps write, the pending radius without this screen recomposing on every slider move. The holders stay keyed on `scope`, so a pending value from one chat or from the global scope never carries into another, and null still means "show the stored radius".

The native override check used `dataStore.anyEnabled(*themedScopes)`, which I'll rebuild from observing `USE_NATIVE_COLORS` per themed scope, combined with `any`. I'll wrap the combined flow in `remember(scope)`. Otherwise every recomposition builds a new flow and `collectAsState` resubscribes. The initial value stays false until the store emits. If `themedScopes` were ever empty, the combine would probably never emit and the result would stay false. That is acceptable, but it needs a look at `createThemedMessageBubbleScopes`. In the toggle, `observeTrue` becomes `isEnabledFlow`, still starting at true so the control shows before the first emission. `isScopeOverridden` becomes an extension on the pref.

For the write path, I'll replace the two-step preview-then-commit with a single `onEvent(SetBoolPreference(pref, value, persistenceScope))`. The scope now travels with the write, so there is no moment where a preview value exists without a target scope. `persistenceScope` itself stays picked the same way, from the checked flag. The related files change alongside: `ConversationPreviewContent` needs to use `rememberMessageBubbleStyles` and `LocalMessageBubbleStyle`, and the new appearance screen is moving to the same helpers. I still need to confirm that `AppearanceSettingsViewModel` really produces an `AppearanceSettingsViewModel2` and exposes `sharedViewModel`.

Tests should pin down four behaviours. Toggling writes `USE_NATIVE_COLORS` to the persistence scope chosen by the checked flag. `anyNativeEnabled` stays false until the first emission and then reflects any themed scope being on. Changing `scope` discards pending radii. The preview bubbles use the transient radius when set and the stored one when null.